Profile links in rendered text can crash when the surrounding feed unit is not a story. The user-link author-resolution path, the video-tab route, and the construction of the profile link span all assume that any non-null feed unit is a GraphQLStory and cast it unconditionally. Other feed unit kinds then fail with a ClassCastException instead of rendering. Text entity rendering should handle any feed unit. Story-specific behaviour should apply only when the unit really is a story. For anything else, the link should still render and work, with no story attached.

Today the renderer checks only `feedUnit != null` before treating the unit as a `GraphQLStory`. This happens in three places. The "User" branch guarded by the experiment/gatekeeper check passes `(GraphQLStory) feedUnit` to `AuthorNameResolver.resolve`. The video tab condition calls `StoryFields.videoTabLinkDisabled((GraphQLStory) feedUnit)` and then `PageTabRouter.hasVideoTab`. In the fallback branch, `GraphQLStory story = (GraphQLStory) feedUnit` runs with no check at all before the `ProfileLinkSpan` is built. The comment above the first branch states the assumption outright: any non-null feedUnit reaching that point is cast. If a caller passes some other feed unit type, each of these casts throws.

The fix is to guard on type rather than on nullness. In both conditions I replace `feedUnit != null` with `feedUnit instanceof GraphQLStory`. That already rules out null, so the effect for null stays the same. A non-story unit now just takes the same path a null unit takes: `exploreFeedEndTime` stays null and `hasVideoTab` becomes false. For the span, I pass the story when the unit is one and null otherwise. Null was already a possible value there whenever `feedUnit` was null, because casting null succeeds. So `ProfileLinkSpan` presumably accepts a null story, though that is worth confirming. I'm choosing not to wrap this in try/catch or to widen the resolver signatures, because those helpers are story-specific and a non-story unit has nothing for them to use. I also update the comment so it no longer claims every non-null unit gets cast.

Edge cases are a null unit, a story, and a non-story unit, each combined with the experiment or gatekeeper on and off. Tests should cover three things. With a non-story feed unit and a "User" profile link, rendering must not throw, and the link text must come from the normal path with the span built with a null story. A story must keep its current resolver and video-tab behaviour. A null unit must behave as before.